Helpers from the common package are imported under local aliases that differ from file to file. The same date check is called isValidDateRange in some screens and isDateRangeValid in others. sendSms is called sendMessage, and showPermissionDialog is called showCameraPermissionTip. Searching for a helper's real name misses its call sites, and readers cannot tell that these are one shared function. The wanted outcome is that every caller, starting with the member list screen, uses each helper under its declared name, with behaviour unchanged.

In the member list activity, three helpers from the common package are imported with "as" aliases. isDateNotAfter becomes isValidDateRange, sendSms becomes sendMessage, and showPermissionDialog becomes showCameraPermissionTip. The date-filter confirm calls the aliased check only when both start and end are non-empty, and it shows a toast when the end date is earlier. The scan button shows the permission tip when the CAMERA permission is missing. The popup's send-message item calls the SMS helper only when the member has a phone. The aliases add nothing, and the same helper ends up with different names in different files.

I am dropping the aliases and calling each helper by its declared name. I am not adding a wrapper or renaming the helpers themselves, because either one would spread a new name. The same cleanup applies in the other files I am touching. The purchase, sales and common-goods filters and the supplier list use isDateNotAfter directly, while the member detail screen and the Mine fragment use sendSms directly. The Mine fragment also uses findCurrentUser and clearUsers directly, and in the common-goods filter a comment that mentions the old alias gets updated. The bigger alias, isValidDateRange, also reads as if it checks more than it does, while isDateNotAfter states the actual rule.

One thing to watch is name clashes. If a class already has its own sendSms or showPermissionDialog member, a bare call would resolve to that member instead of the import, so each call site needs a look. The call arguments, the both-bounds guard and the null-phone handling stay exactly as they are. Tests should confirm that the date toast still fires only when both dates are set and the end is earlier, and that a missing phone still sends nothing from the list popup. Each file should also compile with no unresolved references.